During a bar chart's grow-in animation, the bars don't rise from their axis. At the halfway frame a bar should already be filled just above its axis and not yet reach its final top. Today the rectangle animates itself in a way that breaks this, so the bar doesn't visibly grow out of its baseline.

IFShapeGlyph.getAnimationObject hands the animation to the shape itself whenever that shape implements IFAnimationSetter, and falls back to the glyph only otherwise. A bar's shape is an IFChartRect. It probably implements IFAnimationSetter, so the rectangle's own animation runs instead of the glyph's. The glyph's animation is what should make a bar grow from its pivot line using the factor it stores. So a halfway frame doesn't show the bar standing on the axis with its top still to come.

The smallest fix is to keep the glyph as the animation object when the shape is an IFChartRect. Other shapes that grow themselves still animate on their own, so nothing else is affected, and I'll note that rule in a comment. I'm not changing IFChartRect, because other code may rely on its own animation. A rendering test should draw the chart at the halfway factor. It checks that the pixel just above the bar's bottom has the bar's colour and the pixel just below its final top does not.